Several names in the codebase are misspelled or misleading: a settings-cache local is called as if it held a trip schedule, plus typos like getAgencInty and getDecription, and a parameter named headsign that holds a vehicle type. They should be renamed so the code reads correctly and is easier to maintain.

In SettingsCacheImpl's write path, the File returned by buildFile() is stored in a local called fileTripScheduleEntity. That name looks like a copy from a trip-schedule cache, but the variable holds the settings file. It is then passed to CacheWriter inside the isCached() guard. I want to rename it to settingsFile. It is a method-local, so the only other use to update is the CacheWriter construction. The control flow must stay exactly as it is: the file is written only when not already cached, the write runs asynchronously, and setLastCacheUpdateTimeMillis() is set right away. The existing comment about the brief window before the file exists still applies unchanged.

The same cleanup covers the other misnamed public methods. Route.getAgencInty becomes getAgencyInt. StopHelper.getDecription becomes getDescription, and its caller in CourseScheduleFragment has to change with it. The parameter of Constants.getType and its Javadoc should say vehicle type, not headsign. Other callers of the renamed methods probably exist and still need a look. No behaviour changes, so the existing tests only need to compile and pass against the new names.